When a player grants only approximate location and denies precise location, the app treats location as available and goes on without the precise fix it needs. If the player dismisses the system permission prompt without answering, the app neither asks again nor explains why. Both cases should be treated as "not granted", so the player is prompted again and is not left on a map that never finds them.

The main screen probably decides whether location is usable by checking the permissions in LOCATION one at a time, or by accepting any of them. With that check, a granted coarse permission (LOCATION[1]) is enough to skip the request even when fine location (LOCATION[0]) is denied. The result handler for request code 69 probably reads grantResults by index. When the prompt is cancelled, the result arrays come back empty, so nothing happens, or the code falls into an index error. I want a single rule: location counts as granted only when fine location is granted. An empty result should be handled as a denial, which then shows the same dialog that the existing rationale path already uses. I don't want a separate branch just for the cancelled case.

The test should set up fine location as denied and coarse as granted. It should check that MainActivity still requests permissions with code 69. It should then deliver RESULT_CANCELED for that request, let the looper idle, and confirm that a dialog is showing. The existing rationale and settings tests should keep passing unchanged.